On the Bixby search screen, if I type a search before the screen's first list (recent items) has loaded, the "no search results" answer can be replaced by that first list arriving later. The screen then shows items such as "weather" that have nothing to do with my query. A search's result should stay on screen even when the first list's reply arrives after it.

setStateWithMode only applies a reply when _currentMode.value equals the mode the reply belongs to. But setMode updates _currentMode with postValue, so the value changes only after the main thread handles the post. A reply that arrives before then is checked against a stale mode. Also, showLoadedItems and onAutoCompleteSuccess call setState directly with no mode check at all. So a late first list simply overwrites the search answer. My fix keeps a volatile requestMode that setMode assigns immediately, and has setStateWithMode compare against it. I also route both of those callbacks through setStateWithMode with Mode.Recent. I keep postValue for observers of currentMode and do not switch to setValue, because setMode may run off the main thread.

The test should hold the io scheduler's work in a list and open the screen, setting aside the first list's tasks. Then it submits "zzzz" with a contents reply that has empty capsule and hint lists. It runs the search's tasks first and the first list's tasks after. It asserts that "no search results" is shown and "weather" is not.